After switching to another order (the default or the sales order), the next tap on the price order does not reliably list the cheapest goods first. The first price tap after any other order should always start cheapest-first, as it does on the very first tap.

Today `soreType` appears to hold the price-sort direction that the `tv_price` case reads to decide which way to sort next. The default-order case never touches it, and the `tv_sale_count` case sets it to 1. So after viewing price ascending and then switching away, the stale value remains. The price tap then probably flips to the other direction instead of starting over cheapest-first. I don't see why the sales order needs the value 1, so leaving it there looks like the bug.

The simplest fix is to reset `soreType` to 0 in both of those cases, so every non-price order leaves the toggle in its initial state. I could instead make the price case check which tab is currently active. That duplicates state the field already carries, so I'd rather reset it. I still need to check whether `soreType` is read anywhere else, such as paging or the side filter, where a 0 after a sales sort could matter. The test should tap price, then all, then price again, and assert ascending order both times.